A new suite of MIDlet rule tests has to start from empty MicroEmulator file record stores, just as the channel-resume job test does. Today the only code that wipes those stores lives privately inside JobsTest, so other test classes cannot reuse it and would have to copy it.

JobsTest currently clears the file RMS itself. It has a private recursive deleteTree that removes the .microemulator directory under user.home, which the build points at target/. The new RulesTest runs with "--rms", "file" and needs the same clean start before Midlet.start. It needs file RMS because the memory store does not count nested opens of a store. I could copy deleteTree into it, but a second copy would drift. The shared Midlet helper class is the natural home, so I'm moving the code there behind a public clearFileRms() and keeping deleteTree private.

The walk stays tolerant. listFiles returns null for a missing directory or a plain file, and that is treated as having no children, so clearing a store that does not exist yet does nothing. Delete failures are still ignored. JobsTest then drops its own copy and its java.io.File import and calls Midlet.clearFileRms(). The resume test should still show that the last channel resumes at the next start, but no adult one.